The deposit methods list builds its 24-unit vertical gaps through an unclear call, `c.v(24, null, currentComposer, 6, 2)`, taken from a Firebase remote-config package. It is unreadable and ties UI spacing to an unrelated library. These gaps should use the design system's standard vertical spacer, as the wallets screen does.

Right now each of the three `LazyItemScope` lambdas in `ComposableSingletonsDepositMethodsListKt` calls `c.v` from `com.google.firebase.remoteconfig` with a raw 24, a null, `currentComposer` and two integer flags. I can't tell what those arguments mean. Passing the composer by hand also goes around normal composable calling. The intent is clearly a 24dp vertical gap. The wallets screen is moving its spacer items to `VSpacer(24.dp)` from the uikit component package, so I'll do the same here for consistency. That means importing `VSpacer` and `dp` and dropping the `currentComposer` and remote-config imports.

The risk is whether `c.v` really drew exactly a 24dp vertical space. I read the 24 as dp, but that needs checking against the screen's current look. I should also search for other users of `c.v` and drop the remote-config dependency from this module if nothing else needs it. A screenshot or UI test should confirm that each of the three spacer items still measures 24dp tall.